After a WeChat payment finishes, its result stays in the event bus as a sticky event. Any VIP center page opened later reacts to that old result again, showing a toast or closing itself. Each payment result should be handled exactly once and then be gone.

In VipCenterActivity, getPayStatus subscribes to WxPayEvent with sticky = true on the main thread. When payStatus is 0 it shows the success toast and finishes the page. Because the event is sticky and nothing clears it, EventBus keeps the last WxPayEvent. The next subscriber to register is handed that old event. A fresh VIP center page would therefore announce success and close, or show a failure, for a purchase it never started. LoginActivity.getLoginState has the same problem with LoginEvent, so I am fixing both in the same way.

I keep the subscription sticky, since the result may be posted before the activity has re-registered. As the first step of the handler, before any branching, I call removeStickyEvent(bean). That clears the event on both the success path and the failure path. It also clears it before finish() runs.

The test should check that getStickyEvent(WxPayEvent.class) returns null after a failed payment is handled. It should also check that LoginEvent is cleared after a login.